When an element's raw XML is captured as text, the namespace declarations in the output can be wrong. A later sibling may lose a prefix declaration that an earlier sibling's subtree declared. The top element may repeat an xmlns it already carries. Each captured element should come out well-formed and keep its prefixes bound.

Today the serializing loop passes one shared `declared` map to every nested `writeStart` call. Declarations are also recorded into that map only when `cursor.depth > 0`. `writeStart` probably consults `declared` to decide which used prefixes still need an xmlns attribute. If so, a prefix first declared inside one sibling's subtree counts as in scope for every later sibling, and those siblings are written without the binding. At the top element, the element's own xmlns attributes are never recorded. `writeStart` may then add a second declaration for the same prefix, which is a duplicate attribute.

I plan to give each nested start element a fresh map and always record the element's own declarations. Trimming the shared map on each END_ELEMENT would avoid the redundancy that follows, but it means tracking scope per level. Nested elements may now redeclare prefixes their parent already binds. That is redundant but legal. Tests should cover two sibling subtrees using the same prefix, and a root element that both declares and uses a prefix.